Tick marks on the horizontal (and vertical) chart axis get their index wrong. Every part the bound-for builds starts with tickMarkIndex 0 whatever position it occupies, and the shared variable count is left at its default. Each tick mark should know its real index from the moment it is created.

Right now makeForPart$(int index) ignores its argument and just returns a new HorizontalTickMarkForPart. tickMarkIndex stays 0 until something later calls setTickMarkIndex or adjustIndex$, so any binding that reads the index in between sees the wrong value. I can't be sure the later adjustment always happens, so I'll assign the index directly on the new part before returning it. That is a plain field write, with no setter that might fire invalidations before the part is wired up. Separately, the private static varCount is never initialised, so count$ and VCNT$ probably report 0. I'll initialise it to VOFF_result + 1, since the offsets run consecutively from 0 and VOFF_result is the last one.

VerticalTickMarkFor has the identical code, so it gets the same fix, and the javadoc on both makeForPart$ methods must stop saying the index is ignored. A test should create parts at several indices and check that each part's tickMarkIndex equals its index right after creation. It should also check that VCNT$ and count$ return VOFF_result + 1.